Nothing checks how a group board reports active points when no activity has been recorded and the requested row starts before the board edge and runs past it. I want that case pinned down so edge handling cannot regress unnoticed.

GroupBoard.getActiveLine fills a caller's byte buffer with one entry per point along a line. The existing tests cover make-move and 5x5 pattern behaviour, but nothing covers the boundary case where the line starts at a negative offset and the buffer is longer than the board. That is where off-by-one errors would hide. With no activity recorded, the intent is that every on-board point counts as active and every off-board slot reads as inactive. I read the arguments as the buffer, two flags, the line index and the start offset. Their exact meaning needs a look against the method itself before I fix the expected values.

The test uses a fresh 9x9 Chinese-rules board and a 12-byte buffer pre-filled with 7, so any slot the method leaves unwritten fails the test. Reading from offset -2 should give two zeros, nine ones for the board's columns, and one trailing zero. I compare the whole array with assertArrayEquals, which pins the count, the positions and the values at both edges. Only imports for that assertion and Arrays are needed. No production code changes.